The operator image loading in the recharge report adapter is hard to follow. It copies the path through throwaway variables with names like s, replace, c and s1. The code should read plainly, with clear names for the base address and the final image address, and the loaded image should stay exactly the same.

Right now, when imgurl is not null, the code copies it into s, strips every "~" into replace, and writes that back to imgurl. It then puts the host string in c, concatenates into s1, and passes s1 to Glide with the operatoricon placeholder before loading into opimage. The logic is fine. The trouble is that the single-letter temporaries hide what each value means.

I want to apply the replace directly on imgurl and rename c to base_url and s1 to image_url, so the Glide call says what it loads. I'm keeping replace rather than a leading-only strip. The comment already says every "~" is removed, and changing that would change behaviour. The null branch and the placeholder stay as they are. The result is still base_url concatenated with the cleaned path, so a test should check that a path containing "~" produces the same loaded address as before.